The shop's animated content router still calls two screen composables by their old names, AddressScreen and AfterSaleListScreen. Those entry points were renamed, so the address and after-sale routes no longer reach their screens. Point both routes at the current screens so navigation works again.

In AnimatedShopContent, each route host is matched and its screen composable is invoked with the remembered onPop and onSelect callbacks. The address branch calls AddressScreenKt.AddressScreen(true, value, onPop, onSelect, composer, 0). The after-sale branch calls AfterSaleScreens.AfterSaleListScreen(callbacks, onPop, onSelect, composer, 6). These screens are now exposed as addressEditorScreen and AfterSaleScreen, so these call sites are the ones left behind.

I only change the names being called. Arguments, the trailing changed-flags (0 and 6), and the composer.q(false) group closing around each call all stay as they are. I could have added aliases under the old names in the screen files, but that keeps two names for one screen. It is better to point the router at the current ones. I still need to check that the new composables keep the same parameter order and types, especially the leading boolean and the value argument for the address editor. I should also search for any other callers of the old names. A test should navigate to each of the two routes and confirm the right screen appears and that pop and select still fire.